Status codes are written as bare numbers across the SDK. The HTTP success check is 200, init results are 1001/1002, and pay results are 5001–5003. This makes the meaning unclear and lets values drift between files. Response and result checks should use one shared, named set of codes instead.

In PayAnalyze, the onSuccess callback of the order request tests response.getCode() == 200 before it parses order_amt from the JSON data. The literal says nothing about what 200 means here. The same check is repeated in InitHandle, and the pay and init flows scatter 1001, 1002, 5001, 5002 and 5003 in the same way. I'm moving all of these onto a single StatusCode class in framework.common. That way every site reads the same name. Any later change to a value happens in one place, not through a search for magic numbers.

For this file, the work is the import plus swapping the literal for StatusCode.HTTP_SUCCESS. The constant has to keep the value 200, or the order-amount parsing path would silently stop running. The pay constants have to stay compile-time constants because PayingDialog uses them as switch case labels. A test should pin down that a 200 response still goes through the parsing branch and that any other code still skips it.